A rule condition that reads a field of a referenced record, such as currency.id == 1, does not evaluate as written. The reference's fields should be readable in conditions, so that rules can test a bill's references by their id, as they already test plain fields.

ConditionAnalysisHelper builds one shared JexlEngine with strict(false) and the builder's default permissions. A reference field on a bill is a DynamicObject. A condition like currency.id has to reach a property on that object through JEXL's introspection. The default permissions probably do not admit classes in kd.bos.dataentity.entity. With strict off, the property read gives null rather than an error, so the comparison fails without any warning. I do not want to turn strict on, because that would change how missing fields behave in every rule. Instead I keep JexlPermissions.RESTRICTED as the base and compose in only the kd.bos.dataentity.entity.* package. Records become navigable and everything else stays as it is now. A comment on the field notes that references are records.

The test fixture bills each get a currency object with an id. The trueThrow-false test switches to currency.id == 1 under pm_purorderbill and expects only bill 2, whose currency id is 2, to be reported. Its message should still have no bill number. That pins down that the reference field is actually read. A null read would make every bill fail to match.